The passport login page has fallen out of step with the rest of the SDK. It still reads layouts, ids, drawables and strings through the `SdkResources` class, while `LoginActivity` and the mobile register view now use the shared resource class. It also uses older names on `ChannelConfig` and `RequestManager`. The page should use the same resource class and the current config and request-manager members as its neighbours, so the module builds as one consistent set of classes. The saved-account list, third-party filtering, timeout handling and guest login must behave exactly as before.

This view builds its UI in `init()`. It inflates `npc_sdk_include_passport`, looks up the back and close images, the account name text, the login button and the account icon, and keeps `iconResIds` as a drawable array that runs in parallel with `accountTypes`. Every one of those lookups goes through `SdkResources`, and so do the "use other account" message in `doLogin` and the guest label built from `string.Guest`. Beyond resources, the view touches shared state in three places. Third-party entries are kept only when `fields[1]` equals `ChannelConfig.kindThree`. The -20 callback branches call `RequestManager.getInstance().handleTimeout()`. A successful guest login writes `"passport_guest"` into `ChannelConfig.channelType`.

The sibling views have already moved on. `LoginActivity` imports the shared `R` and reads `ChannelConfig.loginConfig`, and `NpcMobileRegisterView` now goes through `ViewStack`, `SdkInvoker` and `R`. That leaves this file as the odd one out. Its resource class and its config and request-manager member names no longer match what the rest of the package uses. I want it pointing at the same class and members so nothing depends on the old names.

I could keep `SdkResources` as a thin alias that forwards to `R`. That would leave two names for the same ids and hide whether the page is really wired to the same resources as its neighbours. Renaming the references directly matches what the other views do and keeps lookups uniform. For the same reason I point the three shared-state uses at the members the rest of the code now relies on: the channel code for filtering, `cancel()` for the timeout paths, and the login-source field for the guest marker. I am not touching control flow.

The risky part is meaning, not spelling. I need to confirm three things:
- The channel-code field holds the same value `kindThree` did. Otherwise third-party accounts get dropped or shown for the wrong channel.
- `cancel()` is the right reaction to the -20 code in all three callbacks where it appears, including the one that sets "请求超时，请稍后再试". If it does less than `handleTimeout()` did, a timed-out request could linger.
- Whatever reads the login source after `handleTokenResponse` reads the field I now write. If it reads a different field, the guest origin is silently lost.

`iconResIds` must keep its eight entries in the same order as `accountTypes`, or accounts will show the wrong icon. The line wrapping in that array makes a slip easy, so I will check it entry by entry.

Other places still need a look. I should search the package for remaining `SdkResources` references and old `ChannelConfig` and `RequestManager` member names, and check whether the old class can go once nothing uses it.

A test should pin down several behaviours:
- Inflating the view finds every widget.
- A stored "third" account appears only when its channel matches the configured channel code, and gets the expected icon.
- The -20 result in each callback triggers the request manager's cancel.
- A successful guest login leaves the login source as `"passport_guest"`.
- A guest display name of six or more characters gets the `Guest` string prefix plus its last six characters.